When a chat message arrives out of order, every message before the point where it belongs vanishes from the conversation. Also, a message that arrives in order gets its timestamp shown or hidden wrongly. Earlier history should stay intact and time labels should be correct.

In the out-of-order branch, the code rebuilds `arrayList` from position `begin` onward with the new message slotted in. It then calls `list.clear()` before `addAll`, so everything before `begin` is lost. I only need to replace the tail. Clearing `list.subList(begin, list.size())` removes just that range through the view, and appending `arrayList` restores the rest in order. This relies on `begin` never exceeding the list size, which I should confirm where it is computed. It also relies on `arrayList` really covering only the tail and not the whole list, or messages would be duplicated.

In the in-order branch, `showTime` gets the whole `list`. Probably `smbn` is already the last element, so it ends up being compared with itself. Passing `list.subList(0, list.size() - 1)` makes it compare against the messages before it. This assumes `list` is non-empty here, which I should verify. I also need to check that `showTime` only reads the list and never changes its structure, because it now receives a view. Tests should show that an out-of-order insert keeps the earlier messages and puts the new one in the right slot. They should also show that an in-order message's time label depends on the previous message.